The banner code in the base activity, behind showMessage and showMessageWithColor, calls the in-app message library through single-letter class and method names. A call like popup.a() or popup.c() says nothing about showing or dismissing, the style is built from a bare 5000, and nobody can check the code against the library's docs. The same style shows up elsewhere, such as image loading in the news adapter. Please move these call sites to the libraries' real public APIs so the code can be read and maintained. Title, description, colour, layout and the remove button must keep working as they do now.

Right now showMessage and showMessageWithColor build a popup with a static factory on a class whose name, com.a.a.a, tells me nothing. They pass the activity, the title, a style object made from 5000 and a colour, and the inlayout_message layout. They then call e() to get at the view, fill in inlayout_description, and call a() to display it. DismissClickListener holds that popup and calls c() when inlayout_remove_button is tapped. The behaviour is fine. The cause is that nothing states what a(), e() or c() mean, so every reader has to guess.

The calls line up with the AppMsg banner library. So I'll import com.devspark.appmsg.AppMsg and use its makeText, Style, getView, show and cancel, keeping the same arguments and layout. I'll use AppMsg.LENGTH_LONG in the Style rather than the literal 5000. That is clearer, but I should confirm the constant's value, because the dashboard test waits a fixed time and the banner's timeout probably matters to it. I could wrap the popup in a small helper of our own, but that would only hide a well-known API behind yet another name. Keeping DismissClickListener as a static class that holds the popup avoids leaking the activity any more than before. The Picasso call in NewsAdapter gets the same treatment, and the build's dependency setup still needs a look so both libraries resolve under their real packages.

In the test, show and cancel under AppMsg probably run through the library's own queue or animation instead of acting at once. So the dashboard test should settle after tapping remove and after showError. Then it can check that inlayout_description is gone after dismissal, and that the generic error description appears after the next error.